The password reset repository and its injection factory depend on the OTP API under the name CarrierOtpApi. The project now calls this interface SprintOtpApi, living in app.sprint.api. Both classes should refer to it by that name so the code compiles and injection stays consistent.

Right now PasswordResetRepository keeps a public field `api` typed as CarrierOtpApi and takes a CarrierOtpApi in its constructor. PasswordResetRepositoryFactory holds a Provider<CarrierOtpApi> and takes one in its constructor. The interface is becoming SprintOtpApi, so every reference has to follow. The constructor parameter is already called sprintOtpApi, which suggests that is the intended name. I could keep a CarrierOtpApi alias or subtype as a bridge. That would leave two names for one contract and could confuse the Dagger bindings, so a straight rename of the import and the types is cleaner.

The `language` field, set from Locale.getDefault().getLanguage(), stays as it is. Any remaining users of CarrierOtpApi still need a look, probably the module that provides the API and any other repositories that use it. For a check, the project should build, and the factory should hand PasswordResetRepository the same SprintOtpApi instance its provider returns.